The splash ad loader no longer fits the reworked ad model. Ad requests now expose a placement id rather than a position id, the lifecycle calls on a request have been renamed, and the ad containers come from a different host class. As it stands the splash loader does not compile against that model. Separately, when no activity is available, the failure report goes out before the loader has recorded which position it was asked for, so the report names the wrong or a missing position. The splash loader should build against the new model and report the requested position on every path.

Today `SplashAdLoader` is written against the old ad model. `bindCallback` and `bindAndLoad` pass `ad.getPosId()` into `loadAd`. The container for the splash view comes from `AdSdk.getManager().getContainer(...)`. The listener calls `notifyClicked`, `notifyShown` and `notifyDismissed` on the bound `AdInfo`, and `destroy()` calls `callback.release()`. The reworked `AdInfo` exposes `getPlacementId()`, `markShown()` and `markClicked()` instead, and the containers now live in `AdManager.getManager()`. So most of this work is bringing the loader in line with those names.

There is also an ordering problem in `loadAd`. It looks up the current activity, and when that is null it handles the failure and calls `destroy()` before it ever assigns `this.posId`. When there is no bound callback, `destroy()` falls into its else branch and calls `AdInfo.trackEvent(..., SplashConfig.defaultConfig, posId)`. That reads a field that is still null on a first load, or still holds the previous request's position on a reused loader. I'll move the `this.posId = posId` assignment to just after the activity lookup, before the null check, so every path through `loadAd` sees the requested position. The null-activity branch that handles a bound callback is probably affected the same way and still needs a look.

For the lifecycle calls, I'll map them onto the new model directly. Shown becomes `markShown()` followed by the existing `notifyImpression()`. Clicked becomes `markClicked()`. Both dismissal callbacks, and `destroy()` itself, call `close()`. I considered adding an extra dismiss method on `AdInfo` so the old call sites keep their shape, but the model already carries a closed state (`STATE_CLOSED`, `EVENT_CLOSED`), so a single `close()` is what the rest of the agents will probably use as well. The container lookup just swaps `AdSdk` for `AdManager`. `AdManager.getContainer` returns null when there is no current activity, but that call sits after the activity null check, so it is reached with an activity present.

The edge case I care about is that closing now happens twice on dismissal. Both `onAdDismissed` and the error listener call `callback.close()` and then `destroy()`, which calls `close()` again. Before, these were two different calls, `notifyDismissed` and `release`. I still need to read `AdInfo.close()` to confirm it is idempotent and does not tell the game's callback about a close twice. If it is not, the guard belongs in `close()` rather than here.

Beyond this file, other users of the old names need the same treatment. The banner holder is already switching `reportFailure` to `reportError`, and `BaseAgent` already builds on `AdManager`. Any remaining reference to `AdSdk`, `getPosId`, `notifyShown`, `notifyClicked`, `notifyDismissed` or `release` probably needs updating, and a project-wide build should surface them.

A test should pin down several behaviours. With no current activity and no bound `AdInfo`, the event tracked from `destroy()` must carry the position id passed to `loadAd`, not null or a stale value. With a bound `AdInfo`, the load must use its placement id. A show must move the request to `STATE_SHOWN` and emit both shown and impression events. A dismissal must leave the request closed, ideally with exactly one close event reaching the game's callback.